On the live stream screen, pulling to refresh while the device is offline leaves the refresh spinner turning indefinitely, because nothing stops it. The spinner should stop when there is no connection, so the screen doesn't look stuck loading.

Right now loadStreamData only acts when AppUtils.isNetworkAvailable() returns true. In that case it starts the request, and the counts callback calls swipeRefreshLayout.setRefreshing(false) when it returns. When the device is offline the method does nothing at all. The swipe gesture has probably already set the layout to refreshing, so the spinner stays up with no callback ever coming to clear it. The doc comment even says "does nothing when offline", which is exactly the problem.

The simplest fix is an else branch that calls swipeRefreshLayout.setRefreshing(false) directly. I could instead check the network in the swipe listener, but other callers of loadStreamData would then be left uncovered, so handling it inside the method is cleaner. Calling setRefreshing(false) when the spinner isn't showing does no harm. I'll update the comment to match. A test should confirm that refreshing is false after an offline pull-to-refresh, and that the online path still leaves clearing the spinner to the callback.